The Moshi JSON adapters, including the one for RaceLiveResult, build their field adapters and toString labels through unclear helpers such as a_2.m, a_2.g and TypeFactory.parameterizedType. That makes them hard to read and ties them to odd imports. They should use Moshi's public API and plain Kotlin instead, with the same behaviour.

In this adapter, listAdapter comes from a_2.m(moshi, TypeFactory.parameterizedType(List, RaceLive), "jra", "adapter(...)"). toString calls a_2.g with 36, the label "GeneratedJsonAdapter(RaceLiveResult)" and a leftover message string. What these helpers do is unclear from their names. Judging by the arguments, they probably wrap moshi.adapter with a parameterized type, no qualifiers and a field name, and a StringBuilder with an initial capacity. I'd rather call Moshi directly: moshi.adapter(Types.newParameterizedType(List::class.java, RaceLive::class.java), emptySet(), "jra"). For the label I'll use buildString(36) with the same text. That keeps the capacity hint and the output, and drops the dangling "adapter(...)" and StringBuilder message arguments.

The two odd imports go, and com.squareup.moshi.Types comes in. The same swap is needed in the sibling adapters (RaceLive, OtherDateItem, OtherJyoItem and the Odds ones), which use a_2.l for plain class types. A test should pin that each adapter's toString returns its exact label, and that a RaceLiveResult whose jra list holds RaceLive entries survives a JSON round trip.